Subclasses of the editor section base class can't use their own fields when filling the section. The controls are built before a subclass's fields are assigned, so a field read there is still null or default. Sections should be filled only once they are fully set up, so subclasses can safely depend on their own state.

Today the setup method of AbstractEditorSection, probably the constructor, sets the section's TableWrapData (capping maxWidth when widthHint isn't SWT.DEFAULT) and then calls createSectionControls() directly. In Java the superclass constructor runs before the subclass's field initializers and constructor body. So any override of createSectionControls that reads a subclass field sees it unassigned. Asking subclasses to call it themselves at the end of their constructors would spread the duty across every section and be easy to forget.

SectionPart already has a later hook: initialize(IManagedForm), which runs when the form adds the part. I'll override it, call super.initialize(form) first so the part knows its form, then build the controls. The layout setup stays where it is. The catch is that a section that is never added to a managed form now gets no controls. Any subclass that overrides initialize must call super, and callers that build a section and add it to the form elsewhere still need a look. A test should build a subclass whose createSectionControls reads a field set in its constructor, add it to a form, and check that the value is present and the controls exist only after adding.